The composer argument in ComposableContentLambda and the other composable lambdas is cast to an unclear type, either v02 or UiComposer, depending on the file. Readers cannot tell what it is. It should use one readable Composer type everywhere so the composition code is easier to follow and keep consistent.

In ComposableContentLambda's k method, the first and second arguments come in as plain Objects, and composerObject is cast to v02 in both the mode 0 branch and the navigation branch. After that, the code forces bit 0 onto the stored flags with yf2.b(flags | 1). The name v02 says nothing about the object's role. Related files cast the same composer to v02 or to UiComposer, so the same concept shows up under several names. I want Composer as the single name, and I will change only the cast target and the declared local type. The flag handling and the calls stay as they are.

Simply renaming the local variable would not be enough, because the type name is what confuses readers. The rename has to land everywhere v02 or UiComposer is used in the same project, or the casts will no longer line up. That includes AppCodeLoginContent, LibraryCardContent, the StorageBackend onEvent and onEventSent signatures, and CharsetUtils.rememberRetainedState. Any remaining uses still need a look. Nothing changes at runtime, so the main check is that everything compiles. A test could confirm that both branches still pass the composer through and that bit 0 is still set.